The error listener for the OTP verify screen no longer lines up with the code around it. The callback interface it implements has been renamed, the OTP binding now calls its input field by a different name, the message dialog binding's text view has a new name, and the fragment exposes its two-factor extra data under a different field. The module does not build until this class follows suit. The listener's behaviour should stay exactly as it is: continue the login on success, and on failure clear the code field and show the right error dialog.

Right now `LoginErrorListener` implements `CompletionCallback`. In `onComplete` it reads the fragment's `twoFaExtraData`. If that value is null it returns without doing anything. Otherwise it calls `TwoFaVerifyFragment.submitLogin` with the stored request and device id. In `onError` it hides `loadingLayout` and clears `edtOtp`. It then maps the throwable with `ErrorMapper.toAppError` and builds one of three dialogs. Each dialog inflates a `MessageBinding`, writes the text into `tvMessage`, and uses the `AppDialog` style with the core error title.

The need comes from the other classes in this package, which have already moved to the new names. `DeviceListCallback` now implements `ErrorCallback`. `OtpFocusChangeListener` reads `otpInput` and `otpInputLayout` on the OTP binding. `ChangeMobileClickListener2` reads `twoFaVerifyFragment.twoFaExtraData$delegate`. This listener still uses `CompletionCallback`, `edtOtp`, `tvMessage` and `twoFaExtraData`, so it is the one left behind and it breaks compilation. I find the `$delegate` suffix on the fragment field odd, and it is unclear why it is spelled that way. Still, it is the name the fragment exposes now, and the sibling listener already depends on it.

I'm going to rename the references in place and not add any bridging. Java has no type aliases. Keeping the old interface or putting accessor shims on the bindings would leave two names for the same thing and invite drift. The `@Override` comments that name the interface get updated too, so they stay accurate. There are three near-identical dialog blocks, which is tempting to fold into one helper. I'll leave them alone here: this is purely a naming alignment, and restructuring would mix concerns and make regressions harder to spot.

The edge cases must behave as before. A null extra data value in `onComplete` still returns early and submits nothing. In `onError`, a null `binding` still takes whatever branch it takes today. I'm only changing field names inside the non-null path. A 401 still matches only when the mapped type is "httpException", and its OK button still runs `FragmentFinishListener`. Clearing the input still sets empty text on the field that is now called `otpInput`.

Elsewhere, I want to check every other user of `MessageBinding` and the OTP binding for `tvMessage`/`edtOtp`. I also want to check that the interface rename covers all implementors. The device-list path suggests it does, but I haven't confirmed the rest. In `OtpFocusChangeListener`, the null-check message text still says "binding.edtOtp". That is only a diagnostic string, so it doesn't affect compilation, but it's worth tidying at some point.

A test should fix the behaviour and not just the build. Calling `onError` with any throwable should leave the `otpInput` text empty and set the loading layout visibility to 8 (GONE). It should also put the expected message into `message` on the dialog's binding. With a 401 mapped as "httpException", the test should check that the finish listener is wired to the positive button. Calling `onComplete` with a null extra data value should never reach `submitLogin`. With a non-null value, it should be submitted with the same request and device id the listener was built with.